The scan launcher's companion object exposes an array named `keyCodes`, along with a doc comment about "key codes 112 to 116", but the values are activity request codes. There is one per check-report sample, and they are used to route a scanned code back to the right slot. The name suggests keyboard key codes, so anyone reading the check-report screen or its tests can be misled. The array should be renamed and documented as request codes so the code says what the values are for. Behaviour must not change.

In the check report screen, each sample's adapter has an `onScan` callback. It launches the scan activity for a result, passing `ZbarScanActivity.launcher.keyCodes[index]` as the request code. Later, `onActivityResult` switches on `requestCode` with five branches, one for `keyCodes[0]` through `keyCodes[4]`. Each branch reads the "code" extra and puts it into the matching slot. The values start at 112 and, going by the doc comment, run to 116. They are plain request codes, so "keyCodes" is simply the wrong word, and the doc comment repeats the mistake.

I'm keeping this to a pure rename: `keyCodes` becomes `requestCodes` in the companion object, the doc comment is reworded to "Request codes 112 to 116, one per check-report sample", and every reference follows. I'll leave the values, their order, and the five-branch `when` alone. Collapsing those branches into an index lookup is tempting, since they differ only by slot. But that is a behavioural refactor and belongs in a separate change. Keeping the same array and the same indices means the launch side and the result side still agree. A slot's scan result keeps landing in the same adapter position. Branch 2 declares `value` with an explicit `String?` type and the others don't; that's harmless and I'll leave it.

Other references need updating too. The check report test asserts `ZbarScanActivity.keyCodes[index]` against the started request's `requestCode`, so it has to switch to `requestCodes`. Anything else that reads `keyCodes` probably exists elsewhere in the project and still needs a search. If a reference is missed, the build fails, so the compiler will catch it. The test should keep checking that clicking a sample's MAC value starts the scan with `requestCodes[index]`, and that the returned "code" extra reaches that sample.